Reading metadata records from the repository-backed exam store leaves repository entries open. Both the bulk read over a set of content keys and the single-record lookup by source, type and name open an entry, read it and never release it. Over time this can exhaust repository handles or hold locks. Every entry opened for a metadata read should be closed afterwards, even when decoding fails.

Today both read paths nest openEntry inside readEntry inside unstream in one expression, so the Entry is never kept in a variable and nothing can close it. If readEntry or unstream throws, the entry is likewise abandoned. The fix is to pull the Entry into a local, do the read and decode in a try, and call entry.close() in a finally. That way the entry is released on both the normal and the failure path.

The two sites differ in how close failures surface. In the loop over keys, the work already sits inside a try that catches RepositoryException and wraps it in ExamStoreException, so a failing close is handled there. In the single-record method there is no such wrapper around this code, so I catch RepositoryException from close and rethrow it as an ExamStoreException with the message "Failed to close entry". One subtlety: an exception thrown from the finally replaces any exception from the read, which I accept here. A test should use an entry stub that counts close calls. It should check close happens once per key in the bulk path and once in the single path, including when unstream throws.